The reader's tests only check that an encrypted EPUB gets imported and that the reader screen starts. They never check what file the reader is actually handed. EPUBs that were never encrypted are not covered at all. Nothing checks that reader preferences such as font size and theme are stored and read back. I want tests that show three things. The reader receives a file whose bytes match the original book. A plain EPUB is opened directly and still split into pages. Saved font size and theme come back unchanged.

The current test `encryptedEpubImportsIntoChaptersAndPages` builds a tiny zip inline with a chapter file holding two `page` divs. It encrypts the zip with AES/CBC using a fixed IV, writes it into the activity's files directory and calls `open`. It then polls `nextStartedActivity` up to 100 times, sleeping 50 ms between checks and idling the main looper. Finally it asserts that the started component is `MainActivity` and that the repository holds one chapter titled "One" with pages 0 and 1. The intent's `DECRYPTED_EPUB_PATH` extra is never read. So the test would still pass if the reader got a garbage or empty file, as long as the import into the database worked.

I want three behaviours covered: the decrypted output is byte-identical to the source zip, an unencrypted EPUB goes straight through, and reader settings persist. Two of these need the same fixture book and the same wait-for-reader loop. Copying both blocks into every test would be noisy, so I'll pull them into two private helpers in this class. One builds the zip bytes. The other opens the file, pumps the looper until an activity starts, asserts it is `MainActivity` and returns the path extra, or null if nothing starts. I'd rather keep these as helpers here than move them into a shared test utility. Nothing else needs them yet.

While moving the polling I'll also reorder it. The old loop read `nextStartedActivity` once before any idling and then dereferenced `started.component` after the loop even when it had stayed null. The helper will idle first, then check, then sleep. That gives queued main-thread work a chance to run before the first check. Returning null on timeout lets each caller decide what to do. The encrypted test will force-unwrap with `!!`, so a missing launch fails at that line rather than deeper inside an assertion.

In the encrypted test, the new assertion compares the bytes of the file at the returned path with a freshly built fixture using `assertArrayEquals`. The plain-EPUB test writes the unencrypted zip and expects the returned path to equal the original file's absolute path, meaning no temporary copy is made. It also expects two pages for book 1, which shows the import still ran. I'm not touching production code here. Whether the opener already detects a non-encrypted file and passes it through unchanged still needs a look. If it doesn't, that test will show it.

Both file tests assume the new book gets id 1. That depends on the database being reset between tests, probably in the existing `@Before`/`@After` setup, and I should confirm that before relying on it. The settings test takes `SettingsRepository` from the Koin `GlobalContext`. It calls `updateFontSize(1.5f)` and `updateTheme(ReaderSettings.Theme.SEPIA)`, then reads the first value from `settings` and compares the pair of `fontSizeRatio` and `theme`. Comparing the pair gives one readable failure message if either value is off.

This requires new imports for `ReaderSettings`, `SettingsRepository` and `assertArrayEquals`. The tests should pin down three things. The reader is given the exact original bytes after decryption. An unencrypted book is passed by its own path and still split into pages. Font size and theme changes survive a read back through the settings flow.